When MapDebugger shuts down, its binding to MapService can be left behind. This happens if the connection callback never arrived, or if the service disconnected. The activity then leaks the service connection and can keep the service alive. Teardown should release the binding in every case.

On teardown the activity calls stopService on MapService. It calls unbindService only when mapService is non-null and mapServiceConnected is true. A started and bound service ends only once it is both stopped and unbound. The binding exists as soon as bindService succeeds, not when onServiceConnected fires. So if the activity is destroyed before the callback arrives, the guard skips the unbind and the connection leaks. The same happens if the service disconnected and the flags were probably cleared. The service then lingers.

I'll call unbindService unconditionally and catch IllegalArgumentException. That exception is what Android throws when nothing is bound, for example if bindService never ran. This matches the try/catch already used for unregisterReceiver just below. Tracking a separate "bind requested" flag would be more state to keep consistent. The fields are reset regardless. SensorDebugger gets the same treatment. A test should destroy the activity before onServiceConnected and assert that no connection leak is reported and the service stops.